The notice binding class, and several sibling binding classes, refer to the lifecycle live-data type and its methods by short names that are unclear: a type `r`, a rebind call `j()`, and a value read `a()`. Readers cannot tell what these do, and the code does not line up with the standard data-binding and lifecycle API. The classes should use the standard names while keeping exactly the same binding behaviour.

In the notice binding, `invalidateAll` sets `dirtyFlags` to 4 and then calls `this.j()`. The view-model setter ORs in 0x2, calls `notifyPropertyChanged(BR.noticeViewModel)`, and then calls `super.j()`. From that usage, `j()` schedules a rebind. Field 0 is cast to `androidx.lifecycle.r<SpannableString>` and goes to `onChangeNotice`, which only acts on `BR._all`. In the bind pass, `getBalanceText()` returns the same `r` type, it is registered through `updateLiveDataRegistration(0, …)`, and it is read with `a()`. So `r` is the observable holder and `a()` reads its current value. I am renaming these to `requestRebind()`, `MutableLiveData` and `getValue()`. I am not adding wrappers or aliases, because the file already uses readable framework names such as `notifyPropertyChanged` and `updateLiveDataRegistration`, and the opaque ones should match them.

Behaviour has to stay the same. The initial dirty value of 4, the 0x2 bit, the 0x7 mask and the rule that a null view model writes null text must not change. The main risk is types. `getBalanceText()` on the view model must actually return `MutableLiveData<SpannableString>`, so I still need to check the view model classes. The edit-text, radio-list and recharge-result bindings get the same renames at the same time. A test should check four things: `invalidateAll` triggers a rebind, a new balance value reaches the text view, a null view model clears the text, and only `BR._all` changes mark the binding dirty.